A live user's profile screen has nothing to run its calls with. The profile fetch and the follow (Twitter and YouTube), subscribe and support actions come as readers that need a user-profile component, and the application does not provide one. The application should serve as that component, so the screen works against the v3 API and can be tested with the stub server.

Today BaseApplication implements AccountRepository, the settings AppComponent and ComponentProvider. It builds its app component lazily through getModule(). The view model's readers are typed over UserProfileComponent, and nothing in the app satisfies that type, so there is nothing to invoke them with. The readers take their services from whatever component they are given, so the application itself is the natural component, the same way it already acts as the settings AppComponent. I'll add UserProfileComponent to the implements list. I'd rather do that than wire a separate Dagger-built object.

It needs two methods. getLiveUserProfileService returns a UserProfileApiImpl built over getModule().getRetrofit() and userSession.getDeviceId(), because the profile and notification-subscription calls send the device id. getSubscriptionService returns a LiveUserProfileRepositoryImpl. Both create a fresh object on each call. That seems fine, since the repository is stateless and the API wrapper is cheap, though I should check whether caching them is worth it. The device id is read at call time, so it follows whatever session is current. The Robolectric test should cast RuntimeEnvironment's application to BaseApplication, sign in, and run each reader. It should check that the profile loads and that follow, unfollow, subscribe, unsubscribe and support all show up on a later fetch.